The serializable model classes lean on an unclear helper class, `uwz`, for their null-parameter checks (`uwz.o`) and their null-safe equality checks (`uwz.I`). Anyone reading `CustomerDepositPayaConfirm` and its sibling models has to guess what these calls do, and the models depend on an internal helper for something the Kotlin runtime already offers. The wanted outcome is that these models use the standard Kotlin runtime checks directly. Construction, `equals`, and serializer behaviour stay exactly as they are today, and the code becomes readable without knowing what `uwz` is.

In `CustomerDepositPayaConfirm`, `uwz` shows up in three roles. The constructor calls `uwz.o` on `depositNumber` and `depositTitle`, with an empty message string. `equals` chains `uwz.I` across the nullable and reference fields: userInput, commission, shebaNumber, fullName, depositNumber, depositTitle and needPaymentId. The primitives inputType, flowType and amount are compared with ==. Finally, the serializer's `deserialize` and `serialize` call `uwz.o` on the decoder, the encoder and the value. From these call sites and their argument shapes, `uwz.o` is probably a non-null parameter assertion and `uwz.I` is probably a null-safe equality test. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do.

The problem is readability and an avoidable dependency, not a wrong result. Each call maps one-to-one onto an `Intrinsics` call with the same arguments. So the clean fix is to drop the `app.fetch.uwz` import, import `kotlin.jvm.internal.Intrinsics`, and swap each call in place. I keep the empty message string and the `(Object)` casts as they are, so overload resolution and arguments don't shift.

I could instead rewrite `equals` with `java.util.Objects.equals`, or hand-write the null checks. That would drift in style from the other Kotlin-serialization models. It would also mix two idioms in one class, and it risks changing the exception type thrown on a null argument. `Intrinsics` keeps the code in the form the rest of the Kotlin-runtime-based code already uses. The `app.fetch.uph` import is a separate concern and stays.

The one thing I have to confirm before relying on this is that `uwz.o` and `uwz.I` really behave like the `Intrinsics` methods. `uwz.o` should throw on null, and `uwz.I` should treat two nulls as equal. If `uwz.o` throws a different exception type, or `uwz.I` does something beyond null-safe `equals`, the swap would change behaviour, so I'll read its body first. `Intrinsics.areEqual` comes in an Object overload plus primitive and boxed ones, so the `(Object)` casts should still pick the general form. `equals` must keep comparing the same ten fields that `hashCode` mixes.

The same replacement is needed in the sibling models that import `uwz`: `SmartTransferDepositBankList`, `CustomerDepositPolSatnaConfirm`, `RePrintReceipt`, `BarItem`, and any others. Their comments that mention `uwz.o` or `uwz.I` by name should be reworded too. Afterwards I'll search for leftover references to decide whether `uwz` is still needed anywhere.

Tests should pin down the unchanged behaviour:
- Constructing `CustomerDepositPayaConfirm` with a null `depositNumber` or `depositTitle` throws as before.
- Two instances with equal fields, including both-null optional fields such as commission or needPaymentId, are equal and hash alike.
- Instances that differ in any one field are unequal.
- A serialize-then-deserialize round trip gives back an equal object.